Media downloads in the chat detail screen do not reach the screen in a form it understands. The download code posts one kind of result, while the chat detail handler expects a different event type with its own status values. Progress, completion and failure therefore do not reliably update the message row, and a failed download may leave the row stuck. The handler also relies on helpers for error reporting, logging and bottom sheets that the rest of the app no longer uses. Download state should flow end to end with one shared result shape, and a failure should reset the affected message.

Case 17 of `ChatDetailHandler` receives a download event. It casts it to `PatientFlowEvent`, destructures it by position into status, message, progress and error, and switches on `PatientFlowType.SUCCESS`, `PROGRESS` and `ERROR`. The producer on the other side, `MediaDownloadProgress`, posts `DownloadResult` objects with `DownloadState.LOADING` and `SUCCESS`, and posts whatever `ChatSocketManager.errorResult("Download Failed")` returns on failure. So producer and consumer disagree on the type. The cast in case 17 is probably either failing at runtime or being fed something that was never meant for it. The events go through `ChatDetailViewModel.postEvent`, which only accepts `ChatEvent`, and that probably makes a download result awkward to pass along at all.

I want a single result type on both ends. `Resource2` with `ResourceStatus` from `app.patients.flow` already sits in the package the download code uses, so I'll standardise on it. It is built as status, data, progress, error. The download code will post `LOADING` with the chat message and the computed percentage, `SUCCESS` with the message and progress 0, and `ERROR` with the message, a null progress and the text "Download Failed". Two paths need that error: the size check, and the branch that runs when the write condition fails.

Carrying the message in the error matters. The handler's `ERROR` branch only resets the row through `message?.let { updateDownloadState(it, false, -1) }`. I don't know what `errorResult` put in its data, but if it had no message, the row was probably never reset. Including `chatWithUsers` makes that reset happen, and the toast still shows.

In the handler I'll read `event.status`, `event.data`, `event.progress` and `event.error` by name instead of destructuring. I don't want to depend on `Resource2` exposing component functions, or on its constructor order matching the status, message, progress, error order the existing comment describes. The `PROGRESS` branch becomes `ResourceStatus.LOADING`. Its guard needs both a message and a progress value before it updates, and that still fits: `progress` is nullable, and only the error path passes null. For `postEvent` I'll widen the parameter to `Object`. That is simpler than making `Resource2` implement `ChatEvent`, a type I would rather not couple to the patients flow. Its other callers still need a check, and so do the observers that cast the value.

While I'm in this file I'll move off the stale helpers. `ErrorReporter.report(msg, e, false)` becomes `Logger2.logError` with the same arguments. The `AppLogger.log` calls become `Logger2.log`, since `Logger2` is already imported. `SheetDialog` becomes the Material `BottomSheetDialog`, built from the fragment's activity in the same way. The messages and the `false` flags stay as they are, and so do the Sentry captures next to these logs. This way the file stops importing `flow`, `reporting` and `sheets`.

A test should post `Resource2` values through the view model and check how the adapter responds. A `LOADING` event with a message and a progress should update the download state with that progress. `LOADING` with a null progress should do nothing. `SUCCESS` should set the media's local path. `ERROR` should call `updateDownloadState(message, false, -1)` and show the toast. On the producer side, a test should check that an oversized or negative content length yields `ERROR` with the chat message and "Download Failed", that reads emit `LOADING` percentages, and that completion emits `SUCCESS` with progress 0.